In the test suite for MyCloudPlayListFragment, tapping the favourite entry on the mine tab sometimes does nothing, because the click debounce remembers a tap from an earlier test. The test should not depend on what earlier tests did or on the order they run in.

Right now the test switches to tab 4, idles the main looper for one second, then clicks favorite_entry and expects FavMainFragment to become the current fragment. The one-second idle was meant to get past the 500 ms gap the mine tab's entries require between taps. But that gap is probably checked against a static last-click time in DisplayUtil, sLastClickTime. A static lives across tests in the same JVM, so an earlier test can leave a time there that a one-second advance of the Robolectric clock does not clear, depending on how the clock starts in each test. Then the click is dropped and the cast to FavMainFragment fails.

A longer idle would only guess at how far ahead the old timestamp is. So I reset sLastClickTime to 0L through ReflectionHelpers right before the one-second idle, and I keep that idle before the click. I still need to check that the field name and its long type match DisplayUtil. The test should then pin down that the favourite tap always opens FavMainFragment, whatever the test order.